The newest-topic list fragment refers to its event-bus types through unclear one-letter names: the field type h<String>, the callback class f, and a method named b. They do not read as RxJava, and they get in the way of building and maintaining the screen. Other screens that listen on the same bus need the same cleanup.

The fragment should use the standard RxJava Observable and Consumer names and subscribe to its three refresh events the normal way. The type 0 list should also request topics through the presenter's comment-loading call.

The aim is unchanged refresh, flower and delete behaviour.

Right now the fragment stores three RxBus registrations, for PUBLIC_PRODUCTION_REFRESH, PRODUCTION_FLOWER_REFRESH and SCHOOL_PRODUCTION_DELETE_REFRESH, in fields typed h<String>. It attaches an anonymous f to each through b, and the accept(Object) body hands the string to refreshTopicList, updateFlowerCount or removeDeletedTopic. The names h, f and b are unclear. Reading the accept overrides, they behave as RxJava's Observable, Consumer and subscribe, so I will use those names: io.reactivex.Observable and io.reactivex.functions.Consumer in the imports, Observable<String> for the fields, and subscribe for the calls. The accept bodies stay exactly as they are, with the same raw Consumer and the same cast to String. The goal is names only, not a change in behaviour. I could make Consumer generic the way two other screens do, but that is beyond what is needed here.

requestTopicList also calls loadTopics on TopicPresenter2 when originType is 0. The hot-topic fragment makes the same change, so the type 0 branch probably should go through loadTopicComments with the same page and topicId. I still need to check the presenter signature to confirm the arguments match. The loadTopicLikes branch for other origin types stays as it is.

The same pattern repeats in the hot-topic fragment, the sensitive-keyword fragment, ClassCircleImage, the production detail activity and the red-flower list activity, so they move together. Some other places may still use the one-letter names and need a search. I also need to check that the unregister calls still use the same tag strings, since renaming a tag would silently break unregistering.

A test should post each of the three tags and check that the list refreshes, the flower count updates and the deleted item is removed. It should also check that an originType 0 list calls loadTopicComments while any other type calls loadTopicLikes.